The lists under the Mine tab and the user detail page misbehave at the edges. After the last page comes in, the footer should show that loading has ended. Following and fans should page past a full first page of 22. Unfollowing two rows in quick succession should remove both. An empty message list should fill on pull-to-refresh. An unknown user's detail page should still render, showing zero fans. An unreadable server answer should show "加载失败!" instead of breaking the screen. These are the states people reach on thin networks and small accounts, and they should hold.

The current tests for this part of the app check only the usual path. The film list, the collection list and the messages list each wait for a full first page, press the footer, and wait for one more row. None of them checks that the list then stops, so a footer that keeps offering more, or that never reaches its ended state, passes. The focus test unfollows one row, waits for the server, and then opens a user detail from the remaining row. That sequence never has two unfollows in flight at the same time.

The app fixes for these cases are in other files. This test file has to pin each one down so it stays fixed. I pull the repeated "full page, one more, check it ended" steps into one private helper, pageThenOneMore, which awaits the page count, clicks more, awaits one extra row, and asserts loadEnded on the listView. Using it in the film, collection and hints tests adds the ended-state check to each of them. The new paging tests then use it at their own page sizes: 16 for films and 22 for following and fans. I use a helper instead of repeating the four lines because the same sequence is needed in about six places and the ended check must not be left out of any of them.

For the focus list, the click on the icon now comes first, while both rows still exist. After that, the test grabs the second row's unfollow button before anything changes. It confirms the first row through the dialog, clicks the second button, and confirms again on the same dialog. These are direct performClick calls with no idling in between, so both requests are in flight before either answer arrives. Probably the current code removes rows by position or reloads from stale state, and one unfollow is lost. The test waits for zero rows and also asks the server's attentionlist that nothing is left, so both the UI and the data are checked. Reusing the same dialog handle for the second confirmation assumes the dialog is shared or shown again; I still need to look at how FocusActivity builds it.

Following and fans get one test that registers 23 users who follow me and whom I follow. It opens FocusActivity and FollowerActivity and runs the helper on each with a page of 22. For the empty messages case, HintActivity is opened before any comment exists, and a comment is then added from another user. A startRefresh should then bring one row. This probably fails today because the refresh path relies on a newest item that is not there yet.

The user detail test pages 17 films at 16 plus one. It then opens uid 999 and waits for the header's txtFans to read "粉丝 0", so a missing user must still fill the header. Then it turns on garble, which makes answers invalid JSON. First it checks that a further load on the existing detail still reaches the ended state. Then it launches a fresh detail and, after idling, expects the latest toast to be "加载失败!". Garble is left on at the end. I should check whether the base class resets it between tests, since the home tests turn it off themselves.

I need ShadowToast imported here. The HomeTest and FilmTest changes cover similar garbled and lifecycle cases for other screens, so I keep the same await and loadEnded style for consistency.